The app update page lists the available versions and polls the download task, but a user cannot act on anything there. They cannot start a download, cancel one, retry one that paused or failed, open the installer on a verified APK, or copy a downloaded APK to the shared Download folder. The page needs these actions. A failure in any of them should show as the task's own error and be kept apart from the update-check error.

Right now UpdateViewModel can run check() and keep the state that the polling loop fills in, but it has no entry points for the actions the page needs. I plan to add thin methods that delegate to the repository. start hands the version to repository.start, and the polling loop then follows the download. cancel calls repository.cancel and clears task from the state. retry simply starts the task's version again. The download service resumes a paused or failed download from the bytes it kept, and an APK that failed verification has already been deleted, so it gets downloaded fresh. No separate resume path is needed. install passes the task's verifiedFile to repository.install and does nothing when that file is null. export runs repository.exportApk and stores the version code with the ExportResult as exportNotice, so the page can report the outcome.

start and cancel go through one shared helper. It clears taskError, runs the action in viewModelScope, rethrows CancellationException, and turns any other exception into an AppError with UPDATE_DOWNLOAD_FAILED, retryable, carrying the message. checkError is never touched, so a failed download does not hide the check status. Tests should confirm three things: a failure sets taskError and leaves checkError as it was, cancel clears task, and retry does nothing when there is no task.